Tapping an alarm in the alarm list only reports the click and leaves the list open. A tapped row should close the list and then take the user to that alarm's target screen, card-pack alarms included, so the list is a working shortcut rather than a dead end.

Right now each row in `AlarmAdapter` gets a click lambda. It reads `absoluteAdapterPosition`, drops the click unless that position is in `alarms.indices`, and calls `viewModel.onAlarmClick(alarms[pos])`. Nothing in that handler closes `AlarmListFragment` or moves on to the alarm's target, so the user stays on the list. I could grow the lambda inline to dismiss the fragment and navigate. Instead I'm handing the row a shared dispatching click listener built from the view holder, the adapter and the fragment. From those it can probably resolve the row, close the list and then open the target, which keeps that routing in one place rather than in this adapter. The trailing `1` argument is unclear from the call alone, so I need to confirm what it selects.

The old bounds check existed because a holder being removed or not yet laid out reports NO_POSITION (-1). I still need to check that the new listener drops those clicks too, rather than indexing out of range. Alarm targets now include a card pack, so the type converter must map "visit_card_pack" to `TYPE_VISIT_CARD_PACK`. Tests should pin down three things. A tap on a valid row closes the list and opens that alarm's target. A click on a holder at NO_POSITION does nothing. The new type string converts correctly.